Creating an LDAP-backed server entry breaks when the server name contains characters that are special in a distinguished name, such as commas, plus signs, equals signs or backslashes. The name is placed into the DN as-is, so these names produce a malformed or wrong DN. Any valid server name should give a correct child DN under the parent.

In LdapServer, the constructor creates a throwaway Sasserver only to get its naming attribute. It then builds the DN by joining the attribute, "=", the raw name, "," and the parent's repository id in a StringBuffer. The comment already admits the name goes in unescaped, so it has to be a valid RDN value already. A name like "Srv,1" adds a false RDN, and a "+" or "=" changes what the DN means. I plan to pass the value through javax.naming.ldap.Rdn.escapeValue, which handles the RFC 2253 specials, leading "#" and leading or trailing spaces.

I considered building an LdapName and calling Rdn.toString, but that means reworking how the parent id gets appended. Escaping just the value keeps the current string assembly. The comment needs updating too. The parent id is added unchanged, and I assume it is already a valid DN. A test should check that "Srv1" still gives "cn=Srv1,ou=Servers,o=X", and that a name with a comma, a plus sign and a leading space comes out escaped.